The pocket module's networking layer still goes through a second request class, BaseRequest2, alongside BaseRequest. Callers such as the online course sign-up view, the my-course jump helper and the pocket main fragment all depend on it. We want a single request base class across the module, so there is one listener contract and one cancellation entry point. Course API behaviour must not change.

Right now CourseApi takes BaseRequest2.RequestListener in methods like batchAddToCart, getMyCourse, getUserLatestVoucher and getOrderStatus. Every caller builds an anonymous BaseRequest2.RequestListener whose onRequestSuccess and onRequestFailure take a BaseRequest2. PocketMainFragment.onDestroy also calls BaseRequest2.cancelByContext, and only when loadOnCreate is set. The goal is one request class, so all of these move to BaseRequest with the same callback signatures: request, result on success, and request, errorCode, message on failure. That means BaseRequest must expose a nested RequestListener and a static cancelByContext that behave like the ones they replace. I still need to confirm that before switching over.

The switch has to happen everywhere at once. CourseApi's signatures and each anonymous listener are tied to the type, so a caller left behind stops compiling. The callback bodies stay as they are. In OnlineCourseView, success still shows the toast, selects signUpButton and updates the cached config, and failure still does nothing. I should search the whole project for leftover BaseRequest2 references before removing it. A test should check that batchAddToCart's success path still selects the button, and that cancelByContext still cancels the fragment's pending requests.